The ReplaySubject helper callbacks hold their shared request state typed as KotlinNullPointerException, an exception class, when it is really paged-list request state. That misleads anyone reading or wiring them. The state should carry its proper type consistently across all these helpers.

Right now ReplaySubject$ReplayDisposable stores its state in a field typed KotlinNullPointerException. Its constructor takes that type, and accept() reads it back into a local of the same type before using it alongside the CustomActionResultReceiver. Sibling helpers use the same misleading type for the same role: SizeBoundReplayBuffer, TimedNode, ReplayBuffer and UnboundedReplayBuffer. The state is really request state for a paged list, so the declared type should be PagedListRequestState. The constructor, the field and the local in accept() all change together.

I am retyping the existing field instead of adding a new one beside it. That keeps one source of truth and changes no behaviour: the value flows through exactly as before. Every call site that builds these helpers probably passes the state object, so those callers still need checking, and other files likely change too. The check is mostly a compile check. A test should confirm accept() still notifies the receiver with the same state. A non-matching value type should still throw ClassCastException, as the existing comment says.